Many activities and fragments, LexileDescriptionActivity among them, return a hard-coded 2 from initVariableId to identify the binding variable for their view model. That number silently breaks if the generated binding ids shift. Each screen should refer to its view model variable by name.

Right now LexileDescriptionActivity overrides initVariableId to return the literal 2. So do LevelSelectActivity, BuyVipActivity, HomeActivity, HomeFragment, ClassificationDataFragment and several other screens. BaseActivity and BaseFragment probably use that id to set the view model on the binding. The 2 is the index of a generated data binding variable. That index is assigned from the set of variable names across the project's layouts, so adding or renaming a variable somewhere can move it. The view model would then be bound to the wrong variable, or not bound at all, with no compile error.

The fix is to return BR.viewModel and import com.pelralia.advchinese.BR in every such screen. I'd rather do this per subclass than default it in the base classes, because the base classes are generic, and whether every layout uses the name "viewModel" still needs a look. The same check covers HomeViewModel here and layouts like activity_lexile_description. A test should confirm that each screen's binding gets a non-null view model after creation.